A news item or match whose date isn't in year-month-day form, such as "6 de septiembre", crashes the list instead of showing. Such rows should display the date text exactly as it arrived, while well-formed dates keep their capitalised Spanish "Domingo 07/09/2025" style. Separately, asking the menu model for the submenus one level down should return the children of the first top-level entry rather than failing. A news body that mentions an image tag without a usable source should also not leave a stale or empty picture visible.

In both PartidosAdapter and NoticiasAdapter the row's date comes from parsing the item's string with a yyyy-MM-dd SimpleDateFormat and then formatting it with the "EEEE dd/MM/yyyy" Spanish formatter, capitalising the first letter. The format call runs unconditionally, so when parsing fails and the date is probably left null, df.format throws and the row never renders. The fix I want is small: when the parsed date is null, set the text to the raw getmDate() or getFecha_noticia() value. PartidosAdapter sets the date in two places, the first-row branch and the different-round branch, so both need the same null check. I also want to reword the field comments so they no longer claim the input must be in that form.

In NoticiasAdapter the image handling has a related gap. The row resets src_foto to visible, and if the body contains "<img src=" it runs imagePattern. When the matcher finds nothing, nothing hides the view, so a recycled row can keep showing an earlier picture. I'll hide the view in that branch too and say in the comment that a quoted source is required.

For Menues.getChilds, height 0 returns appMenus, but the starting value of subMenus is a fresh empty ArrayList. The other branch probably walks down from subMenus, so starting from an empty list it has nothing to descend into. Seeding subMenus with appMenus gives that walk the top level to start from, which is what the height-0 branch already returns. The ArrayList import then goes unused and can go. I should check how the else branch behaves for heights beyond one and when "menues" is absent, since the comment says the list is null then.

The tests should pin down that a match and a news item dated "6 de septiembre" show exactly that string in fecha_date and tabla_fecha_noticia, and that a menu tree with "Primera" holding "Apertura" and "Clausura" gives "Primera" first at height 0 and both children, in order, at height 1. The existing test for "Domingo 07/09/2025" keeps covering the parsed path.